The custom views read their XML attribute arrays from a hand-maintained com.obralix.recorder.Styleable class instead of the build-generated styleable arrays. That duplicate can drift from the declared attributes. The views should read attributes straight from the app's generated resources, so there is one source of truth.

RangeSeekBar's constructor calls obtainStyledAttributes with Styleable.RangeSeekBar and then reads values by raw index, for example the background drawable at index 10. Those indices only mean something if the int array lists attributes in the order the code expects. A separately maintained array can fall out of step with the declared attributes without anyone noticing. The generated R.styleable.RangeSeekBar comes from the declare-styleable itself, so I'll pass that instead, drop the Styleable import, and update the comment that names the array. R is already imported here, so nothing else is needed.

The same switch applies to MultiTrackBar, TimePickerView and RatioFrameLayout. RatioFrameLayout also needs the R import. Once nothing references Styleable, it can probably be deleted.

The risk is order. aapt may sort a styleable's attributes differently from the old hand-written order, and then every positional read (getDrawable(10), getInteger(0, 3), getInt(0, 0)) points at the wrong attribute. I still need to check each index against the generated order, and the R.styleable.&lt;View&gt;_&lt;attr&gt; index constants would be safer than bare numbers. A test should inflate each view from XML with known attribute values and assert they come back correctly. For RatioFrameLayout that matters because FixedSide.fromValue throws for any value other than 0 or 1.